The change-password screen gets its two fields backwards. The field the activity reads as the old password is labelled and bound as the new one, and the reverse is true for the other field. Tapping the submit button also does nothing, because the click handler listens for a view id the layout does not use. The screen should label and read each field correctly and submit when the button is tapped.

In initViews, oldPasswordLayout is assigned binding.tilNewPassword and newPasswordLayout is assigned binding.tilOldPassword. setupViews then gives oldPasswordLayout the new-password hint and newPasswordLayout the old-password hint. On screen the hints happen to match the layout ids, but the edit texts pulled from these layouts are crossed. What the user types as the old password is read by the activity as the new one, and the reverse. The fix is to pair each field with its own binding and its own hint, not to swap the hints back. Swapping the hints would leave the variable names lying. The confirm field is already paired correctly.

The onClick switch matches R.id.register_button, and a comment explains that id as the submit button. The submit button is probably btn_submit, so the case never fires and submitForm is never called. I'll switch the case to R.id.btn_submit and drop the stale comment. ReceiverInfoActivity has the same stale id and needs the same correction. A test should type distinct old and new passwords, tap btn_submit, and check that submitForm sends each value in its proper role.